The property detail screen passes bare numbers to several Android framework calls: the scroll direction used by the email button, the orientation of the two horizontal recyclers (species images and property photos), the width and height of the feature-row layout params, and the unit passed to the dimension conversion for the feature margin. Readers have to remember or look up what 130, 0, -2 and 1 mean, and comments explain some of them. I want these calls to read clearly in the framework's own terms, with the screen behaving exactly as it does today.

Right now PropertyDetailActivity talks to the framework with magic numbers. The email button's click handler calls mainContentView.fullScroll(130), and a comment explains that 130 is View.FOCUS_DOWN. Both the species recycler setup and bindPropertyImageRecycler call setOrientation(0) on a LinearLayoutManager. Only the first carries a comment saying 0 means horizontal. bindPropertyFeatures builds one shared LinearLayout.LayoutParams with (-2, -2) and sets its left margin through TypedValue.applyDimension(1, 24.0f, ...). Comments say that -2 is WRAP_CONTENT and that unit 1 is DIP. The code works, but its meaning lives in comments, and one of the two orientation calls has none.

The fix is to swap each literal for the named constant it already equals: View.FOCUS_DOWN, LinearLayoutManager.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. I could instead add matching comments to the uncommented call sites, but that keeps the same cost for the reader and still lets the values drift from what the comments claim. Named constants make the calls self-describing and let the compiler check the reference. I also considered pulling the 10 px margins into a dimension resource. That would change how the value is resolved and is a separate decision, so I leave those raw pixel values alone.

The comments then shrink to what the code cannot say by itself. The email handler's comment becomes a short note that it scrolls the detail view to its bottom. The orientation comment goes away. In bindPropertyFeatures I keep the note that one LayoutParams object is shared by every feature row, and I keep the explanation that 24 dp becomes 48 px on a density-2.0 screen while the other margins are raw pixels. That explanation still helps anyone reading the mixed units.

Behaviour has to stay identical, so I rely on the constants having exactly the values the literals had. FOCUS_DOWN is 130, HORIZONTAL is 0, WRAP_CONTENT is -2 and COMPLEX_UNIT_DIP is 1, all compile-time constants. The generated code should be the same. I need to check the imports. View and TypedValue are already used by name in this file, and LinearLayoutManager and LinearLayout are already referenced, so probably nothing new is needed. I also want to confirm that the LinearLayoutManager on the classpath exposes HORIZONTAL as a static field. It should, whether it comes from the support library or androidx.

No unit test changes behaviour here, since nothing observable moves. If UI tests exist, they should confirm three things: the email button still scrolls mainContentView to the bottom, both recyclers lay out horizontally, and feature rows wrap their content with a 24 dp left margin and 10 px on the other sides. A quick manual pass on a density-2.0 device would show the 48 px left inset.